The template selection step of quote creation only reacts to a picked gallery image. The creation screen hosting it cannot push a changed quote into it, cannot write edited text straight into the template being viewed, and cannot get that template back as an image to share or download. The host needs to do all of this: refresh the templates when the quote changes, let the user edit a template's text in place, and keep an up-to-date picture of the template. It also needs to know when that picture is stale and must be taken again.

Today the fragment holds a `callback` for a picked image and an `onImagePicked` entry that forwards the uri to `imageSelectionCallback`. It also has the `quote`, the `quoteAdapter` and the `currentPosition` of the template in view. Nothing lets the host change what is rendered, and nothing lets it read what is rendered. The creation screen has to drive the template from outside, so the fragment needs a small public surface for that, plus a few pieces of state the host can read and set: whether edit mode is on, an optional listener for analytics event names, the last captured bitmap, and whether the template changed since that capture.

For a new quote I assign `this.quote` and call `notifyItemChanged(currentPosition)`. I could use `notifyDataSetChanged`, but only the visible template needs redrawing, and the other pages bind the new quote when they come into view. The action type goes to the log only for now. Edited text is different, because it should land in the template in view and leave the quote untouched. So I look up the holder at `currentPosition`, cast it to `QuoteViewHolder`, and set its `quoteTextView` text directly. One catch is that any later rebind of that item, including one from a quote update, redraws it from the quote and drops the in-place text. The host has to apply the text again, or capture the template first.

Capturing uses the same holder lookup and passes its `quoteShareLayout` to `ShareHelper.getScreenshot`. When the holder is not attached or the cast fails, the view is null. I still need to check that `getScreenshot` accepts a null view and returns null for it, and that `QuoteAdapter` exposes `getViewHolder` by position. The result callback just stores the bitmap and the "edited" flag, so the host can decide between sharing the stored image and capturing again. `isEditMode` and `logEventCallback` are plain fields; this fragment does not read them yet, and the host is expected to set and use them. The new imports are `Bitmap`, `QuoteViewHolder`, `ShareHelper` and `AppEnums`.

Tests should check these points. A quote update replaces `quote` and notifies only `currentPosition`. Applying text changes the visible text view but not the quote. Capturing with no attached holder returns null and does not crash. The bitmap callback sets both `templateBitmap` and `isTemplateEdited` exactly as passed, including a null bitmap.